The settings screen falls out of sync in several ways. Tapping the Sina or Tencent bind row with no network, or twice too quickly, shows a toast but leaves the "请求授权信息..." progress dialog spinning. After binding succeeds, the row shows the nickname but is not marked checked and its icon does not change. Confirming the push dialog saves the setting but leaves the push checkbox as it was. If the screen is opened again, or an authorization result arrives after it has closed, results can reach a stale screen or crash. The screen should always reflect the real state.

Right now the Sina and Tencent click cases call showDialog, then leave the switch early with break when the network is down or isDoubleClick() fires. The dismissProgressDialog call only runs on the path that gets past those checks, so both early exits leave the spinner up. The fix is to dismiss it on each early exit before breaking. I prefer this to moving showDialog below the checks, because that would change when the dialog appears on the normal path, and I only want to fix the failure paths.

When the binding result comes back, the handler code sets the nickname on ctv_sina or ctv_tencent but never sets the checked state. I will call setChecked(true) on the same CheckedTextView and then call updateCheckIcons(), so the icon follows the new state straight away and not only on some later refresh. In the push confirm dialog, updateString1Property persists the choice but pushCheckBox is left alone. I want it to show checked. Calling setChecked directly would fire checkedChangeListener and probably reopen the same flow, so I detach the listener, set the state, and then reattach checkedChangeListener.

The harder problem is the static handler. finish() nulls it and initHandler() only creates one while it is null. A new instance can therefore inherit a handler built by an earlier instance, and that handler updates the earlier instance's views. I will make onCreate drop any leftover handler first: call removeCallbacksAndMessages(null), set the field to null, and only then call initHandler(). Clearing the pending messages is deliberate, since they target a screen that is no longer in front. The class comment also needs updating, because onCreate now clears the handler too.

platformListener is static and mutable, and it is probably reassigned somewhere else. I will keep its first value in a private static final field and restore it in onCreate, so each new screen starts from the default listener. That final field has to be declared after platformListener so that it captures the initialized value. The listener's onComplete also calls handler.sendMessage with no null check. A callback that arrives after finish() would throw, so I guard the call. Dropping such a late result is fine because there is no screen left to show it.

Tests should check that the progress dialog is gone after a bind tap with no network and after a rapid double tap. After a successful bind, the row should be checked and its icon refreshed. After confirming the push dialog, the checkbox should be checked without the listener's flow firing again. Recreating the activity should give a fresh handler and the default listener, and a late platform callback after finish() must not crash.